Several screens, including the one that saves a repair record with photos, post to full endpoint addresses typed inline. Those inline addresses use different hosts and path prefixes. Pointing the app at another server means hunting through every activity. Endpoint addresses should be defined in one place, so a server move is a one-spot edit and the screens cannot drift apart.

Today RepairAddRecordActivity builds a map plus up to three picture files under keys like pictureUrl3 and hands them to HttpService.postMapFiles along with a literal address string. The problem is not this call's logic but where the address lives. Across the app, inline URLs point at different hosts and mixed path prefixes (appapi, appAPI, guoruiAPP, serviceApp and others), which suggests they have already drifted. The code already has a Urls helper, used for getUrl query building, so the natural fix is to reference a named constant from that class rather than add a config file or a base-URL builder. For this screen that means importing Urls and passing Urls.API_ADD_REPAIR_RECORD. Everything else in the call stays as it is: files, map, the request code 0, and the offline toast branch.

The same swap applies to the other activities and fragments, each getting its own constant. Urls needs each constant to hold the correct address, and that is worth a careful look, since it decides where each request actually goes. A test should pin down that each constant resolves to the endpoint the screen used before.